In the account-find screen, the two editor-action listeners for the phone number field and the authentication code field have misleading parameter names. They call the action ID "event" and the key event "arg2". Rename them so a reader can tell what each argument holds and which one the switch tests.

Both anonymous TextView.OnEditorActionListener implementations declare onEditorAction(TextView listener, int event, KeyEvent arg2). The int is the IME action ID, and it is compared against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Calling it "event" suggests it is the KeyEvent. The real KeyEvent sits behind the meaningless name "arg2", and the TextView is named "listener" even though it is the view that fired the action. Anyone changing this later could easily switch on the wrong thing or misuse the null-able KeyEvent.

I'll rename the parameters to v, actionId and event, which matches the framework's naming, and make the switch read actionId. That is the only use of the old int name inside these listeners as far as I can tell, but I'll check the rest of each body for stray references. Behaviour doesn't change: same cases, same calls to onClickSendAuthenticatedNumber and onClickOk. No test is needed beyond confirming the code compiles.